The Product and Solution tabs of ProductSolutionActivity are built by two fragments that duplicate the same view setup: the same tabs layout, the same pager and indicator wiring. Only the list adapter differs. The duplication should go, so a fix to the tab setup lands once and both tabs stay in step.

Today ProductSolutionProductFragment and ProductSolutionSolutionFragment each have an onCreateView that inflates fragment_productsolution_tabs, finds the ViewPager, and gives it a list adapter built with mContext and getChildFragmentManager(). Each then attaches a TabPageIndicator to that pager. The code is the same line for line, comment included. The one difference is which adapter class gets built. I keep the view setup in ProductSolutionProductFragment and move adapter creation into a protected createAdapter() that returns a PagerAdapter. The Solution fragment then extends the Product fragment and only overrides createAdapter() to return ProductSolutionSolutionListFragmentAdapter, which lets it drop most of its imports.

I considered a separate abstract base class. It would add a file for no real gain, since the Product fragment already acts as a default. The adapter still has to use getChildFragmentManager(), because the category pages are nested fragments. createAdapter() runs inside onCreateView, after attachment, so mContext should be set by then, though it is worth checking where BaseFragment assigns it. The layouts, activity and adapters stay as they are. A test should confirm that each tab's pager ends up with the right adapter class and that the indicator is bound to that pager.